The search screens no longer build against the rest of the app. The shared list adapters, the search bean classes, the request call on RequestManager and the history-saving call on HistoryDao now go by different names. The search result screen still uses the old ones. I want it brought in line with the current names so the project compiles again. Searching must keep working exactly as before: the same front-page request with the Base64 keyword, the same live and video lists and "more" links, and the keyword still saved to search history.

The result screen today builds its two lists from LiveSearchAdapter and VideoSearchAdapter. It holds its video results as VideoItem and its entity lists as MainSearchItem. It fetches results through RequestManager.request. When the user searches again from this screen, it saves the keyword with HistoryDao.addHistory. The logic around these calls is sound. The trouble is that the shared pieces it names are being renamed across the app. The adapters become StatusListAdapter and HtmlListAdapter. The beans become MediaItem and ChannelEntry. The request method becomes openUrl and the history method becomes addSearchHistory. SearchMoreActivity and SearchActivity are being moved to the same names, so this activity has to follow or the build breaks.

I considered leaving thin wrappers under the old names so callers could keep compiling. That would leave two vocabularies for the same classes, and the other search screens are already switching outright. A straight rename at each use site keeps the code consistent and doesn't change behaviour. So I only touch the imports, the field and local types, the two adapter constructions, and the two method calls. The "searchfrontpage" endpoint, the Base64 encoding, the "LIVE,VIDEO" type string and the keyword checks stay as they are. LiveItem keeps its name, so liveItems is unchanged.

There are a few type assumptions I need to confirm. StatusListAdapter's constructor must take a Context and a List<LiveItem>, and HtmlListAdapter's must take a List<MediaItem>. MainSearchEntity.getLiveList and getVideoList must now return List<ChannelEntry>, or the entity assignments in onCreate won't compile. openUrl must take the same three arguments as request did. addSearchHistory must take the same context and keyword pair. The old MainSearchItem and VideoItem imports become unused, and I drop them with the rest.

The callback class, SearchResultResponseHandler, reaches straight into this activity's fields and is being updated too. It now refers to liveItems, videoItems, videoMoreText, liveMoreText, loadingView and emptyView. I still need to check that each of those exists on the activity with a matching type and enough visibility. liveItems, videoItems and videoMoreText clearly do, but liveMoreText, loadingView and emptyView need a look. The handler's switch to HttpResponseListener and onSuccess also has to line up with what openUrl expects as its callback. HistoryDao's renamed getSearchHistory and getInstanceWithContext affect SearchActivity rather than this screen.

Mostly the check is whether it compiles. Beyond that, a test should confirm that a search from the result screen still issues the front-page request with the Base64 keyword and both result types. It should also confirm that the live and video lists fill through the renamed adapters. Submitting a non-empty keyword should still add it to search history, and SearchActivity should show it on resume. An empty keyword should still show the "请输入关键字" toast and send no request.